The product detail view model is hard to read and maintain. It refers to single-letter types and methods whose meaning is unclear: the purchases stream, the logging calls, the product-id match and the emit call. Nobody can check it against the Rx, Timber or billing client documentation. It should use the ordinary named library APIs and keep its current behaviour, so the store detail screen can be reasoned about and changed safely alongside the rest of the billing code.

Right now `ProductDetailViewModel` holds its purchase stream as a `k.a.x.a<List<Purchase>>` and pushes lists into it with `purchases.f(...)`. It logs through `t.a.a.d.a(...)` and picks the product with `it.a() == productId`. Both fields are private. The behaviour itself is fine. The loading observer maps `LOADING` to `loading` and `ACTION_LOADING` to `blockingLoading`. The SKU observer keeps the first match or null. The purchases observer emits and stores the list, and on an exception it falls back to an empty list plus an error event. The only problem is that none of these names say what they are.

I'll express the same steps with the real APIs: a `PublishSubject` with `onNext`, `Timber.d`, and `SkuDetails.sku`. `firstOrNull` stays, so later duplicates are still ignored and a missing id still yields a null product. I still need to confirm that a `PublishSubject`, which replays nothing, suits whoever subscribes to `purchases`. The Java helpers change with this. `PurchaseVerifier` now calls `getBillingRepository()`, so `billingRepository` must lose `private` to get a Kotlin getter. I'm dropping `private` rather than adding a hand-written accessor because the generated getter is exactly what the Java side expects. `purchases` is widened the same way, probably because `PurchaseFinder` or another collaborator subscribes to it. I still need to look at that.

Tests should check three things. Only the SKU whose `sku` equals `productId` becomes the product, with the first match winning and null when absent. A purchases result both reaches subscribers of `purchases` and lands in the state. The two loading modes update the two different flags.